The store manager UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or covered by a popup or drawer. These tests can therefore pass while the screen is broken for people. The tests should press the popup's add-clerk entry, a store's allocation toggle and a clerk row the way a user would, so that they fail when the view is not really tappable. The same should hold in the other screen tests.

The store manager tests open the list, open the menu popup and reach the add-clerk entry with findViewById on mPopupWindow's contentView, then call performClick() on it. They do the same for the select_allocation view inside the "P1001B" store row, in both the add flow and the edit flow, and for the clerk row found by tv_name in the list's recyclerView. performClick() only runs the listener. It does not check that the view is shown, enabled, laid out or inside visible bounds. A regression that hides the menu entry or leaves a row unclickable would go unnoticed.

The other screen tests are making the same move. They route these presses through StartScreens.tap, and they use the existing click helper when a view id is enough. This file should use StartScreens.tap in the same places. I can't use add.click(id) here, because each target sits inside a popup's content view or is, or sits inside, a particular RecyclerView row, so an id lookup on the fragment would not find the right view. What tap checks before it clicks still needs a look in StartScreens. Whatever it checks, these calls should keep working when the views really are visible.

Edge cases: the popup's content only exists after the iv_menu click, so the menu entry has to be found after that click. Recycler rows must be attached and laid out before the tap. The existing waitFor on store ids and on rows(list) should cover that. If tap rejects one of these views, the test itself will show it, either through a real layout problem or through the need to wait longer. The assertions on role, store list and saved name stay as they are. What they should pin down is that a real tap on each control leads to the same saved clerk.